The video demo screens implement player and callback listeners whose parameters are named `i`, `i1`, `b` and so on. Someone copying these demos cannot tell what each argument carries, such as a buffering percentage, an error code or a callback code. The overrides should use descriptive parameter names so the demos explain the listener contract by themselves. Behavior must not change.

In this list demo, the anonymous `IMediaPlayerListener` overrides `onInfo`, `onBufferingStart`, `onBufferingEnd`, `onBufferingUpdate` and `onError` with opaque parameter names, and so does the activity's `onLogicCallback`. The bodies are empty, apart from `onError` returning false. So renaming only changes readability. I'll use `what`/`extra` for info and error, which follows the usual media-player convention. I'll use `bufferType`/`bufferReason` for buffering start, `bufferType` for buffering end, `percent` for buffering update, and `callbackCode` for `onLogicCallback`. These are my best reading of the arguments. The interface's own documentation still needs a look to confirm the buffering pair. Java does not require override parameter names to match the interface, so nothing else has to change to compile.

I'd rather do this in every demo than leave screens inconsistent. `VideoDemoActivity` gets the same listener names, plus `progress`/`fromUser` for `onProgressChanged` and `playerClass` for the reflected class variable. `VideoFragment` gets the `onLogicCallback` rename. Because the `VideoDemoActivity` player listener bodies log through `KGLog` but never read the renamed arguments, no listener body needs edits, though the `getDeclaredMethod` line must use `playerClass`. No test is meaningful beyond the project still compiling and the demos behaving as before.